The recorder's maximum duration is hard-coded as 25000 ms in the recorder setup, even though a recording-length field already holds the same limit. If someone changes the limit, the recorder and the rest of the screen can disagree. The recorder should follow the single configured limit.

Right now the MediaRecorder setup in MainRecordActivity passes a literal 25000 to setMaxDuration. A comment next to it says that value matches recordingMaxLenght and the "Maximum 25s" label. So the agreement between the three is only kept by that comment. Editing recordingMaxLenght alone would leave the recorder stopping at 25 s while whatever else reads the field uses a different limit. I'll pass recordingMaxLenght directly and cut the comment down to its tie to the label. Related cleanups elsewhere swap magic numbers for named constants in the same spirit.

Before relying on the field, I need to check a few things. recordingMaxLenght has to be in milliseconds, since setMaxDuration expects ms. It has to be an int or a compatible type. It also has to be set before this setup runs, so the recorder doesn't get zero or a stale value. The label text is still fixed and probably needs separate attention if the limit ever changes. A test should confirm that setMaxDuration receives recordingMaxLenght, which is 25000 today, so behaviour is unchanged.